Two problems in the flight plan code. First, asking a plan for its map points, or for how many there are, gives different answers on repeated calls, because each call carries on from where the last one stopped. A moveCircle that has no heading the first time can get one the second time and produce arc points. Every call should give the same points. Second, reading stored plans is fragile: text with Windows line breaks is cut at the wrong places, and some malformed input can hang or crash the reader with logging on. It should be read correctly or refused.

getGeoPoints walks the elements and uses three Location fields, lastLocation, currentLocation and poiLocation, as a cursor, with a latitude of exactly 0 meaning "not set". The class comment says outright that nothing resets them at the start of a call. getGeoPointSize is just getGeoPoints().size(), so a caller that asks for the size and then for the points runs the walk twice, and the second walk starts with the last position from the first. Take a plan of moveTo A, moveCircle, moveTo B. On a fresh walk the circle has no heading yet and adds no arc, so there are 2 points. On the next walk the leftover state can give the circle a heading, and the count changes.

The fix is to reset all three fields at the top of both getGeoPoints overloads. I could instead use local variables, but the fields are shared state that other code may read, so I keep them and only give each walk a clean start. Location.reset() should zero the latitude, which matches the "not set" convention. The javadoc on the class, on the no-argument overload and on getGeoPointSize needs rewording, since none of them advances the cursor any more.

The parsing loops in deserialize and deserializeScan have a different problem. The keyword test and the substring both run on trimmed text, but indexOf(";") runs on the untrimmed string. After a command is dropped, only a single leading "\n" is stripped. With Windows line breaks the remainder starts with "\r\n", so the ';' index is two characters too high for the trimmed text. The element then gets text past its own ';', or substring throws. Any other leading whitespace causes the same mismatch. I will trim the working string once at the start of each pass, so the keyword test, indexOf and substring all see the same text. The existing trim() calls stay and become harmless.

Missing ';' is the next edge case. If a pass matches no branch and no ';' remains, indexOf gives -1, substring(0) returns the whole string, and the while loop never ends. I will throw IllegalArgumentException("missing ';'") before consuming, in both loops, and update the comment to say the text is refused. A matched keyword with no ';' still fails earlier, inside its own substring call, because the element is built before this check runs.

The INFO log line calls flightPlan.get(size - 1) unconditionally. That fails whenever nothing has been added yet. In deserializeScan this happens easily, because only moveTo and wait are kept, so a plan that starts with turnTo leaves the list empty after the first pass. The log needs a check that the list is not empty.

Tests should pin down both behaviours. The round-trip test should also feed the serialized text with "\n" replaced by "\r\n", and expect the same 9 elements and identical re-serialization. A scan of the text before "moveCircle", also with Windows breaks, should return the moves and the wait, which is 5 elements for that fixture. A new test should build moveTo A, a moveCircle with no heading yet, and moveTo B, then call getGeoPointSize and getGeoPoints in turn and expect 2 both times.